The plugin framework can report that a requested plugin failed to open, but nothing in the video app receives that report, so these failures go unnoticed. The app's plugin statistics class is empty today. It should take this report and log the package name.

Today PluginStatistics in the plugin config package is an empty class. The framework's ProxyEnvironmentNew declares a delivery interface, IDeliverPlug, with an onPluginNotOpen(String packageName) callback. Because no one implements it on the app side, a plugin that cannot be opened leaves no trace. I'll make PluginStatistics implement that interface. The real work goes in a static deliverPluginNotOpen, so app code that has no instance can report the same event. The instance callback just forwards to it. For now the static method writes a debug log under a "PluginStatistics" tag. That keeps it cheap and leaves room to send real statistics later.

Someone still has to register an instance with ProxyEnvironmentNew. That call probably goes where the plugin framework is set up, and I need to look for it. A null package name only changes the log text, because string concatenation turns it into "null". A test should call onPluginNotOpen with a package name and check that the forwarded log entry names that package.